When a document row carries two codes, two movements are written, but they come out wrong. The second loses the "-SPE" marker for a negative reference number and shows it as positive. The code and reason code set for each movement can also be lost or replaced. Each movement should carry its own code (first or second) and the right reason code. A negative reference number should be written with "-SPE" in both movements. The row itself must keep its original sign.

For a negative v5rdocr.get().rçnrir, the routine that fills gmtran.mçres1 multiplies the value by -1, moves it left-justified, then appends "-SPE". It never flips the sign back. So the row's field stays positive after the first call. When riec runs again for the second code, it takes the else branch and writes a plain number. I restore the sign right after the move, so the row's data is untouched once the routine ends. This is less disruptive than adding a work field. Zero and positive values still take the else branch as before. The second problem is ordering. For the first code, mçcamo and mçcdmg are set before enteCode and riec. For the second code, the same happens, including the choice between the alternate and the main reason code.

riec probably rebuilds or clears the gmtran record, which would wipe those fields before g24 writes them with SEA/TRA. I move the enteCode/riec call ahead of the field assignments in both blocks, so the codes are set last. A test should build a row with rçnrir -5 and reason code M17, and pass CAPR and CAVE at offset 377 of £FUND1. It should expect exactly "CAPR/M17/0005-SPE" and "CAVE/M17/0005-SPE". That checks both the codes and that the negative marker survives the second movement.